The incoming voice and video call screens break in ordinary edge cases. If the device has no default ringtone, the screen crashes on open. If the microphone permission is denied, tapping the in-call mute or speaker buttons crashes. If the server is unreachable when a call is rejected or ended, the screen stays open. Agora events that arrive on the engine's own thread touch views and show toasts directly. Leaving a call screen keeps the ringtone, countdown timer and voice engine alive. Calls should always close cleanly and release everything they started.

Today both call activities build the ringtone with MediaPlayer.create and then call isLooping and start through a non-null assertion. MediaPlayer.create returns null when no ringtone can be loaded, so the screen dies on open. In VoiceCallReciverActivity the mute and speakerphone handlers also assert on mRtcEngine. If RECORD_AUDIO is denied, the engine is probably never set up, so the first tap on a control in ll_1 throws. The permission callbacks index grantResults[0] and [1] without checking the array's size, and a short or empty result array fails there too. I switch these to safe calls, and guard the callbacks with grantResults.size > 1.

The close path depends on the network. The voice screen sends the connection-request change through Rx, but onFailure is empty. When the server is down, end and reject never reach onSendSuccess and the activity never finishes. I pass the requested value into onFailure and finish for anything other than 1, which is accept. A failed accept should leave the user on the call screen, while a failed reject or end should still close it. The video screen's failure path needs the same treatment for its wait/disconnect button, and I still need to check that code.

PrivateCallActivityRtcEventHandlerClosure runs on Agora's thread. onUserMuteVideo reaches into the view hierarchy, and onVideoStopped creates a Toast, and neither is allowed off the main thread. I wrap both in activity.runOnUiThread instead of adding a separate main-thread handler. The closure already holds the activity, so this is the smallest fix. In onRemoteUserVideoMuted the remote container's first child is force-cast to SurfaceView. When nothing is attached yet, or the child is something else, I use a safe cast and return early.

Cleanup is missing in both activities. The countdown timers are anonymous objects that nobody can cancel, so I keep each one in a countDownTimer field. In the voice activity, onDestroy cancels the timer, releases the player and calls RtcEngine.destroy. The video activity's delayed teardown uses fresh Handler() instances, so I move it onto a single handler field that can be cleared later. Wherever the channel is left and the engine destroyed, I reset channelSuccess to false so a later path doesn't tear the engine down a second time. The video activity's onDestroy needs matching cleanup, and I still need to look at it.

For tests, I need control over the activity lifecycle. So the ringing helper delegates to a new rings helper that returns the ActivityController, built with Robolectric.buildActivity(...).setup() followed by idle().

The first new test has three parts. It makes ShadowMediaPlayer return no media, denies RECORD_AUDIO, accepts the call, taps the first child of ll_1, stops the server and ends the call. It passes if the screen reaches finishing. The second test starts the mute-video and video-stopped callbacks on a real background thread, asserts nothing was thrown, idles and checks that the latest toast reads "Video Stopped". Then it stops the server and checks that the wait/disconnect button closes the screen. The third test accepts a voice call and waits for the caller to see "joined". It then destroys the activity and asserts the ringtone shadow is in END state. When the caller joins again, callerSaw must stay List.of("joined"). It repeats the check for a video call after accepting with call_accept_case2. The test reads the voice activity's internal player directly, and I compare states exactly instead of just checking for non-null.